ProgressActivity has some small code-quality problems. The progress helper's name has a typo, the process-running check stores an exit value it never uses, and getFFmpeg keeps a needless temporary variable. These make the class harder to read and set off lint warnings. Tidy them up without changing behaviour.

The private method durationToprogtess parses "time=" out of an FFmpeg output line and turns it into a percentage against the total duration. Its name is a misspelling, so I'm renaming it durationToProgress. It is private, so the only callers are inside this class, and every one of them has to be updated in the same edit or the class won't compile. In the running check, exitValue() is called only because it throws IllegalThreadStateException while the process is still alive. The returned int stored in i is never read, so I can call it as a bare statement and keep the try/catch exactly as it is. getFFmpeg can return the joined path directly instead of going through a local.

None of this should change behaviour. The running check still returns true once the process has exited and false while it runs. getFFmpeg still returns the filesDir path plus the separator plus "ffmpeg". A quick check should pin down both of those, along with one progress calculation, for example time=00:01:30.50 against a 181000 ms duration giving 50.